The sticker view's applyColors method and StickerItem.setColors do not touch colour. They place a sticker upright and at its own size, with its top-left corner at a given point. The names, and the parameters "applyToMultiple" and "color", mislead anyone reading the calls here. The names should say what the code really does.

Today, applyColors(context, applyToMultiple, color) works in two ways. When the flag is false, it finds the selected StickerItem, or else the last entry if that entry is a StickerItem, and calls setColors on it. When the flag is true, it calls setColors on the last entry if that entry is a StickerItem. setColors only calls setPosition with the point shifted by half the width and height, a scale of 1 and an angle of 0. So the flag really means "use the last item", and the array is a position.

In this activity, all three calls pass true with a point that centres the bitmap in coverView. I will rename the methods to placeSticker and placeAt, and the parameters to lastItem and position. Behaviour stays exactly the same. I am not keeping a deprecated alias, because every caller probably lives in this project. Those callers are StickerActivityFreeCollage, CollageView's internal calls and its doc comment, and the test, and all of them need the same rename. The existing test passes false with {100, 50} and expects the selected item centred at 120, 60 while the other item stays at 0. It should keep asserting exactly that under the new name.